The card framework type that carries a page's data and request status is called CardPageState. That name hides the fact that it holds page data, such as cardPageData with its end flag and page context, alongside requestState. It reads like a pure UI or request state. We want the type named for what it carries, and every data source, converter and observer updated to match, so the code stays consistent and easier to follow.

Across the card framework in uicomponent.cardfw, one type is passed through converters, cache data sources and fragment collectors. CardPageCacheDataSource and this cache data source return it from createDefaultPage and buildPageData. The converters, including CardPageDataConverter, LiveCardPageDataConverter, SearchResultCardPageDataConverter and HistoryCardPageDataConverter, take it in and return it as a parameter already named cardPageDataState. LiveCardPageFragment collects it from the view model's state flow. The parameter name already says "data state" while the type says only CardPageState. I'm renaming the type to CardPageDataState so the two agree. I'm not adding a typealias, because keeping both names would leave the ambiguity in place.

This is a pure rename with no behaviour change. In this file only the import and the return types of createDefaultPage and buildPageData change. The caching conditions, the empty-pc first-page check and the CardPageManager.isEnabled gate stay as they are. The class declaration and CardDataConverter.convert's signature still need to be updated in cardfw, along with any other users I find. The main check is that the project compiles. Existing tests only need their references updated.